Several identifiers in the Android plugin code have names that mislead readers. The field that holds the server's response text is called `emptyText`. The array of a cookie's name and value is called `equalIndex`. Other files have typos and vague names too, such as `appAcitivityJsonForPlugin` and `getBundleFrojObj`. Rename these so they say what they hold, and keep behaviour exactly the same.

In the POST task, each cookie string is split on "=" with a limit of 2. The parts go into a `BasicClientCookie`, using an empty value when there is no "=". The array holding the parts is named `equalIndex`, yet it holds a name and a value, not an index, so I am calling it `nameAndValue`. Further down, the buffered response is stored in `request.emptyText`, logged, and parsed into a `JSONObject`, which falls back to an empty object on `JSONException`. The field is only empty before a response comes in, so `responseText` fits better.

Because `emptyText` is a package-private field declared on `PeppermintRequest`, its declaration and constructor change along with this file. I still need to search for other readers of it, and for callers of the renamed plugin method and util method, such as `ShareAppActivityListener`. This is purely a rename. A compile plus the existing behaviour should hold: "a=b=c" still yields name "a" and value "b=c", a bare "flag" still gets an empty value, and text that is not JSON still produces an empty object.